The theme thumbnail list passes a hard-coded numeric resource ID as the Glide placeholder. That ID can point to the wrong drawable, or to none, whenever resources are regenerated. The placeholder should refer to the intended drawable by name so it keeps working across builds.

In ThemeChildAdapter's bind method, each item's label is set from getName(). Its thumbnail is loaded with Glide from getThumb_v2(), using a RequestOptions placeholder of the literal integer 2131232018. Such literals are only valid for the exact resource table they were taken from. Any added, removed or renamed resource can shift IDs, and the placeholder then silently shows something else or fails. The fix is to use the generated R constant for the placeholder drawable, R.drawable.theme_placeholder, and to import com.ralrefen.openlauncher.R.

The same literal-ID pattern shows up elsewhere. AppIconAdapter, for example, inflates 2131558779 and needs R.layout.app_icon_item instead. So this is probably a sweep across adapters, not a one-off. I still need to confirm that a drawable named theme_placeholder actually exists in the resources, or the build breaks. A check should pin down that the loading thumbnail shows the theme placeholder, and that nothing else changes in how label and image bind.